The activities' onCompleteData overrides name their parameters inconsistently: obj, o, data, base, and for the request code where, what, tag, id, s, model. This makes the callbacks harder to read and compare. They should follow one naming convention, with no change in behaviour.

In MyAddressActivity, onCompleteData takes the response as obj and the request code as requestCode. It clears the refresh state and closes the loading dialog. Then, for API.whichAPI.address, it checks obj.getCode() against "200". On success it copies address.getAddress_list() into a List<Object> for rvMyAddress; otherwise it passes obj.getMessage() to initReturnBack. Other activities use a mix of names for the same callback. Most of them are settling on base for the Base argument and whichAPI for the int, and that mirrors the API.whichAPI constants they switch on.

Here I only rename obj to base. I keep requestCode, as MyBankActivity does, so the switch stays as it is. Every use inside the method has to change with it: the getCode, getResult and getMessage calls and the super call. Nothing else moves. The null check on rvMyAddress, the dialog close and the success branch stay exactly as they are. This is a pure rename, so a compile is the main check.